The Butter Knife view-binding classes are annotated with markers from an `annotation2` package whose names, `a1_2` and `i_2`, are unclear. Readers and lint cannot tell what they mean. The constructor and `unbind()` should carry the standard AndroidX annotations that state UI-thread and call-super expectations.

Today each `_ViewBinding` class, this basket detail one included, marks its constructor with `@a1_2` and its `unbind()` with `@i_2`, both imported from `annotation2`. Those names say nothing. Android lint and the IDE probably do not recognize them either, so neither the threading contract nor the override contract is checked. The constructor looks up views from `source`, which belongs on the main thread. `unbind()` clears state, so subclasses that override it should call through. The AndroidX `@UiThread` and `@CallSuper` annotations express exactly those two rules and are what Butter Knife bindings normally carry.

I swap the imports and the two annotations here, and do the same across the other binding classes. The bodies stay untouched, including the existing note that a second `unbind()` throws. I still need to confirm that `androidx.annotation` is on the module's classpath. I should also check whether anything else still references `annotation2`, and whether that package can then be dropped. A build plus a lint run is the real test. Behavior should stay identical.